When the configuration string is built while `stringBuffer.wrapper` is null, the loader throws. The exception text is recorded, but `Yaho.config` may be left null or stale. Loading should handle a missing wrapper, and after any failure the configuration should end up usable.

Today the summary string is built from `configBuffer.buffer.length`, `cnt` and `stringBuffer.wrapper.length`. That last read happens before the null check on `wrapper` that guards the loop below it. A missing wrapper therefore throws a NullPointerException right there. The catch block only stores `ex.toString()` in `exception`, so `Yaho.config` keeps whatever state it had, which may be null. Later code probably indexes into it and would fail again. The fix for the count is to report 0 when `wrapper` is null, matching the guard the loop already uses.

For the catch path, I don't want to hide other failures. I want to leave config in a known state. If `config` is null, I call `initDefaultConfig()`. If it exists, I set `config[needCurrentPoint]` to true so the next pass knows it must recompute. I still need to check that `initDefaultConfig` sizes the array to include `needCurrentPoint`. Tests should cover a null wrapper producing ",0", and an exception leaving config non-null, or with that flag set.